The wallet list fragments expose their internals to callbacks through static helpers with Java-getter-style names (getAdapter, getEmptyLayout, callFinishRefresh and so on). These read like instance getters and are confusing. Rename them consistently across the recharge, refund and reward lists without changing behaviour.

Today the click listener for the recharge list holds a WalletRechargeHolder and, on tap, calls WalletRechargeListFragment.getAdapter(listHolder.fragment).getData(). It takes the bill number at the tapped position and starts AccountRechargeListInfoActivity with it. The recharge, refund and reward callbacks use the same static accessors on their fragments: getResponse, getEmptyLayout, getRefreshLayout, getPage, getRecyclerView and callFinishRefresh. The get prefix makes these static helpers look like bean getters on the caller. I am renaming them to an "xOf(fragment)" form: adapterOf, responseOf, emptyLayoutOf, refreshLayoutOf, pageOf, recyclerViewOf and finishLoadingOf. The setters stay as they are.

This listener also changes its field and constructor type to WalletRechargeCallback, since it only reads .fragment. I need to confirm that WalletRechargeCallback exposes a fragment field that this listener can reach. I also need to confirm that whoever constructs the listener now passes a callback.

Every call site in the three callbacks and the fragments must move together, or the build breaks. Behaviour should be identical: the same position lookup and the same intent extra key. A test should tap a row and check that the bill number for that position reaches the detail activity.